When a time zone derivation request carries only a measuring component, with the device configuration and service point left empty, the result does not reflect the measuring component's device configuration. A channel given alone should get its device configuration's time zone.

The deriver service is meant to look up the measuring component's device configuration when only a measuring component is given, so that the deriver receives it too. Today that lookup is guarded by notNull on measuringComponentId and isNull on deviceConfigurationId and servicePointId. An input whose device configuration or service point fields are present but blank probably yields non-null values here. The guard then fails, the query against MeasuringComponent never runs, and the time zone is derived without the device configuration.

I will base the check on the request fields themselves: STRUCTURE.MEASR_COMP_ID must not be blank or null, and STRUCTURE.DEVICE_CONFIG_ID and STRUCTURE.D1_SP_ID must both be blank or null. That treats empty and absent the same way on both sides. The rest of the block stays as it is, so if the query returns no row the device configuration still stays as given. A test should run D1-TimeZoneDeriver with only a measuring component and check that it comes back with its device configuration's time zone, CHICAGO for the test data.